The follow-up create and edit screens identify attachment kinds with bare numbers: 0 for video, 1 for task, 2 for other files, 4 for outer links, 5 for audio, 6 for diaries and 7 for locations. The same numbers decide what plays on click, what gets uploaded, how default names are counted and which ids are sent with a follow-up. Readers have to rely on comments to decode them, and one typo could silently misfile an attachment. The codes should have readable, shared names in both screens, and what users see and what is sent to the server must stay exactly as it is.

In the create activity the attachment list is a list of CommonAddModel, and each item carries an integer type. The screen branches on that integer in several places. The click handler plays audio for 5 and opens VideoPreviewActivity for 0. The upload loop only streams items of type 0, 5 or 2. getTypeNum(5) and getTypeNum(0) count existing items to build default names such as the recording title and the video name, including the ".mp4" title set when a recorded video comes back. File picks are sorted into 5, 0 or 2 through convertFromMyFileModel. addFollow pulls ids by type 4 for outer links, 1 for tasks and 6 for diaries. The edit activity assigns the same codes when it rebuilds the list from a saved follow-up, and it also uses 7 for locations.

The problem is not a wrong value. It is that the codes are magic numbers spread across two activities, and their meaning lives only in comments. If one place writes 4 where it means 5, the compiler cannot catch it, and the attachment ends up misrouted, skipped at upload, or sent as the wrong kind of id. The codes need a single named definition that every call site refers to.

CommonAddUtils already owns the conversions and lookups, including convertFromMyFileModel, convertFromAudioModel, toGetUuids, toGetMyIds and setDatasType. That makes it the natural home for the names. The set is ADD_VIDEO = 0, ADD_TASK = 1, ADD_FILE = 2, ADD_OUT_LINK = 4, ADD_RECORD = 5, ADD_DIARY = 6 and ADD_LOCATION = 7. I still need to check whether some of these already exist there and add whichever are missing. I am deliberately keeping them as int constants and not turning them into an enum. getType and setType on CommonAddModel, and the helper signatures, all take ints, and the type probably flows through adapters and serialization too. An enum would spread the change well beyond this refactor for no gain in behaviour. Each constant's value must equal the literal it replaces. That is the whole safety argument.

Every literal tied to attachment type gets swapped, and nothing else does. Request code 1031 stays as it is. So do the zero arguments in the DialogUtils.createViewDialog call, which are unrelated to attachment types. getTypeNum keeps counting by the same int, so the numbering of default audio and video names does not move. The upload filter keeps the same three kinds, now written as ADD_VIDEO, ADD_RECORD and ADD_FILE. In addFollow, outerLinkId, relationTaskIds and relationDiaryIds draw from the same types as before. The existing comments that mention "type 5" and similar can stay, since they still describe the values correctly.

Beyond the create activity, the edit activity needs the same treatment so both screens agree. Its loading code, the setDatasType calls and its own getTypeNum video default all use the named codes. Other screens that build CommonAddModel lists probably use the same literals. They are worth a search, although they do not have to change now for this to be correct. The list adapter's icon and layout choices by type also still need a look.

A test should pin the constant values to 0, 1, 2, 4, 5, 6 and 7, because any drift would change the server payload. Beyond that, it should confirm that behaviour is unchanged. An audio item plays on click, a video item opens the preview, and only video, audio and file items are uploaded. With two videos already attached, the next default video name ends in 3. The task, diary and outer-link id parameters contain the same ids they did before.